In the reports screen, the click handlers for the from-date and to-date fields cast the result of `findViewById` to `TextInputEditText` by hand, even though the type can be inferred. This adds noise and may draw a warning. The handlers should read cleanly and behave exactly as before.

Right now each date field's click subscription calls `showDatePicker(requireView().findViewById(R.id.fromDate) as TextInputEditText)`, and the same for `toDate`. The `as` cast is there only to tell the compiler the view type. `findViewById` is generic, though, so Kotlin can probably infer the type argument from `showDatePicker`'s parameter. That makes the cast redundant clutter, and the IDE probably flags it. This fits the general tidy-up going on elsewhere, where builder-style and temporary-variable code is being collapsed.

I'll just drop the casts and let inference pick the type. The other option would be an explicit `findViewById<TextInputEditText>`, as the subscription lines already do, but that is also redundant here. This only works if `showDatePicker` takes a single concrete view type; I'll confirm it isn't overloaded or generic, or inference fails. Runtime behaviour doesn't change. A test should still check that tapping either date field opens the picker and writes the chosen date into that same field.